Many fragments in the app crash as soon as they attach, or come up with injected fields still null. The recharge, rank, badge, post, profile, game and IM conversation screens are among them. Each fragment's Hilt base expects the fragment-level component to serve its injection, and today that component does not. Every affected fragment should attach cleanly and receive its dependencies. That includes the badge DAO on the user dialogs, the follow-message DAO on the conversation list, and the sign-in repository and partition helper on the mine and watched screens. These screens are core to the app, so the failures are user-visible.

Today `ViewModelComponentImpl` is the component that fragments receive. It implements `FragmentComponent` and a handful of entry points: chat, gift, the Hilt view-model entry point and `DefaultViewModelFactories.FragmentEntryPoint`. It does nothing itself except hand `getHiltInternalFactoryFactory()` through to the activity component. Its comment says it keeps only the app and activity components. A fragment whose Hilt base casts `generatedComponent()` to its own `*_GeneratedInjector` interface therefore gets a `ClassCastException`. Fragments that survive the cast never have their fields written.

The cause is that the component never took on the injector interfaces those bases rely on. There is a second problem in the bases themselves. `HiltBaseFragment` implements `GeneratedComponent` and builds an in-house `ComponentManager`, and `BaseHiltFragment` exposes no component at all. Both need to become `GeneratedComponentManager<Object>` backed by Hilt's `FragmentComponentManager`, so that the lookup reaches this component. The activity check in `onAttach` then goes through `FragmentComponentManager.findActivity`. The context-fix flag in those bases also moves to `PictureFileUtils.isFragmentContextFixDisabled`, which probably needs a look wherever else it is read.

I could give each fragment its own component, or have each fragment fetch its dependencies itself. Instead I will make the one fragment component implement every injector and entry-point interface the fragments cast to, which is what Hilt's own generated fragment component does. Fields get written straight from `singletonC`, the same way the activity injectors do it. `LiveUserDialogFragment` and `NorsatiaUserDialogFragment` get `badgeDao`. `ConversationListFragment` gets `followMsgDao`, taken from the `AppDatabase` provider. Fragments that declare no injected field still need their method to exist, because the cast in their base has to succeed, so those methods stay empty.

The method names have to match each injector interface exactly. Some are `inject`, some are `injectFragment`, and most are `inject<ClassName>`. A wrong name fails at compile time, so that is the easy part to catch.

The fragments on `app.love.BaseFragment` are different. According to the comment I am writing, that base hands the fragment to the component once on attach, as a plain `Fragment`. For these I will implement `MembersInjector<Fragment>` and dispatch with `instanceof`. `MineFragment` gets `signInRepository` from `getSignInRepository()`, and `WatchedFragment` gets `helper` from `getLazyProvider15()`. That provider's name is unclear, so I need to confirm it really yields a `PartitionHolder` before trusting the cast. Any other fragment passing through `injectMembers` falls through untouched, which is correct for fragments without fields. The risk is a future subclass or a new field being missed, so the `instanceof` chain must be extended whenever such a fragment gains an injected field. I also rely on the bases' `injected` flag to keep injection to one run when both `onAttach` overloads fire.

A test should attach each listed fragment to a Hilt activity and assert that no `ClassCastException` is thrown. It should check that `badgeDao`, `followMsgDao`, `signInRepository` and `helper` are non-null afterwards. It should call both `onAttach` overloads and confirm that injection runs only once. Finally, it should attach a fragment to a different activity and confirm that the "onAttach called multiple times with different Context!" check still fires.